On the "my match" screen, refreshing with no match periods leaves the previous period rows visible. A reload can also keep a stale match-group selection. When no group id is known, the screen crashes while it looks for the selected group. After any reload the screen should show the fresh data, select the right group and not crash.

In the loop that looks for the selected group, `matchGroupId.equals(tBean.getId())` is called on a value that the existing comment already says may be null when `myMatchGroupId` was null too. That throws. I'll guard it with a null check so a null id matches no group. I'd rather do that than compare the other way around, because `tBean.getId()` might also be null. In `showPeriods`, null or empty data returns early and leaves the adapter showing the old rows. So I'll hand `entryRecordAdapter` the empty `matchPeriodList` before returning, which clears the list. The comment needs updating to match.

In the reload branch, `selectCurrentMatchGroup()` runs while `selectedMatchIndex` still holds the value from the last load. I'll reset it to -1 first so the new data decides the selection. I should still check how `selectCurrentMatchGroup` treats -1, probably as "no group found".

Tests should cover three cases: a null group id with a non-empty group list must not throw; empty or null period data must clear the adapter; and a reload whose group list no longer has the old group must not keep the old index.